The indoor mend edit screen sends its save request and its detail lookup to a server address written straight into the code. Other screens have the same problem, each with its own hard-coded host. That makes switching backends error-prone and lets screens drift apart. Every request should target the one configured service domain the rest of the app uses.

In IndoorMendListEditDetailActivity, two calls build full URLs from a literal host. One is the put to /appApi/indoorUpdate in the update path. The other is the get to /appApi/getIndoorMendInfo/ with mRecordId appended as the last path segment. Sibling screens do the same, each with a literal host that is not always different, and those are being converted alongside this one. BusinessHttpReqUtils already exposes SERVICE_DOMAIN, and the other screens will prefix their paths with it. So the fix here is to prepend that constant to "/appApi/..." and leave the request params, handlers and logging alone.

I'm not adding a per-class base URL or a helper method, because a single shared constant is what the other call sites use. I need to keep the leading slash in the path. Whether SERVICE_DOMAIN itself ends with a slash still needs a look, since a trailing slash would give a double slash in the URL. The id segment stays appended after the path. A test should check that both requests resolve to SERVICE_DOMAIN plus the expected path. For example, record id 12 should give the domain followed by /appApi/getIndoorMendInfo/12.